Several names in the main activity say nothing about what they hold or do. The disc animation field reads like it concerns ads. The time-formatting method is capitalised like a class, and its parameter is called a media index even though it receives milliseconds. The directory scan is only distinguished from walkDir by a trailing "2". Elsewhere there are placeholders such as arg0, wp, file1 and arraylist. I want these renamed to say what they mean, with the comments that refer to them kept in step. Behaviour must not change. The goal is only to make the code easier to read and maintain.

The activity formats every time display through timeConverter.TimeConverter(long mediaIndex). It converts a millisecond count into hours, minutes and seconds, and its Javadoc gives examples such as 65,000 becoming "01:05". The parameter is called mediaIndex, yet callers pass currentTime, totalTime and convertedTimer, which are all milliseconds. The method name is also capitalised like a type and probably echoes the enclosing class name, so it reads like a constructor call. I'll rename it convert, rename the parameter milliseconds, and update every setText call that uses it: the prepare, play, rewind, forward, seek-bar, list-click and timer paths, plus the two Runnables.

The AnimationDrawable field adAnim drives the disc animation. Every use follows the same pattern: stop and start it again, or check whether getCurrent() equals the last frame from getFrame(getNumberOfFrames() - 1). "ad" suggests advertising, so audioAnim is a better fit, and it matches the audio_anim drawable it is loaded from. The assignment appears twice in onCreate. I'm only renaming it here and not touching that duplication.

walkDir2 recurses into subdirectories and records each folder at its first .mp3, .m4a or .wma entry, checking both cases. Its Javadoc already contrasts it with walkDir. I'll rename it collectAudioDirectories. That means updating the recursive call, both calls inside ReinitializeDirectoriesData (internal storage and removable storage), and that class's Javadoc, which names the method. The comment on the method itself keeps saying "Unlike walkDir", which is still accurate.

The remaining renames are local and mechanical. The parameter of mediaArrayPlaylistUpdate becomes checkedPaths instead of index, and the parameter of mediaArrayCheckedItemsUpdate becomes checkedPaths instead of mMediaArrayPath. Both bodies loop over checkValues rather than the parameter, so these renames change no logic. I'm leaving the question of whether the parameter should be used for another time. The loop variable file1 over playlist directory entries becomes playlistName. In MyReceiver.onReceive, arg0 and arg1 become context and intent, and the Toast gets context. In MediaListAdapter, arraylist becomes unfilteredRows, the loop variable wp in filter becomes row, and getPosition in the checkbox listener becomes rowPosition, which also stops it looking like a getter. The adapter's class Javadoc mentions arraylist, so I'll reword that sentence to use the new name.

I'm doing this with rename-only edits and not restructuring anything. The surrounding comments pin down subtle behaviour: filter edits mediaArrayBundle in place, the updateTime repost has to stay after setProgress, and list entries are matched by reference in the delete path. A rename keeps all of that exactly as it is. None of these members are public API. timeConverter's method and the fields are reached only from this activity as far as I can tell. Still, I should search the project for TimeConverter( and walkDir2 to confirm nothing outside the file calls them.

For verification, the main check is that the project compiles and that no old identifier remains, including inside comments. A small unit test on convert should fix the documented outputs: 65,000 gives "01:05", 3,725,000 gives "1:02:05", and 36,000,000 gives "10:00:00". Manually, I'd confirm that search filtering still restores the full list when the query is cleared, since that depends on unfilteredRows being refilled when initToggle is set. I'd also check that the disc animation still restarts on play and on list taps.